The click-debounce aspect and the code that calls it are typed against join-point and closure types from an unnamed package rather than the real AspectJ runtime API. It should build and run against the actual AspectJ types, so that click throttling works with the AspectJ weaver in use.

Right now DoubleClickAspect imports MethodInvocation and ValueProvider from an unnamed package. onClickListener takes a MethodInvocation, and beforeEnableDoubleClick takes a ValueProvider. The woven callers pass real join points and closures into it, for example the click listeners that build their join point through a factory and wrap the body in a closure. Their types have to match these parameters. Because they come from the unnamed package and not org.aspectj, the aspect cannot line up with what the AspectJ runtime hands to advice. I plan to switch onClickListener to ProceedingJoinPoint, because it proceeds with the original method, and beforeEnableDoubleClick to JoinPoint, because it only inspects the join point. The bodies stay the same: the isDoubleClick flag and the isDoubleClick() check keep their current logic.

This only works if every caller moves to org.aspectj at the same time. The listeners have to use Factory, JoinPoint.StaticPart and makeJP, and the closures have to extend AroundClosure. PermissionAspect also has to take ProceedingJoinPoint, and its lifecycle and permission types need updating. A partial switch would not compile. A test should check that a second rapid click does not reach the original method, while the first click does.